Some layout in the collections view gets in the way. The main split pane is forced to take all spare vertical space in its parent VBox. The size and annotations labels in each row's actions line are pinned to fixed widths, so they can truncate text or leave uneven gaps. I want these elements to size naturally, and a few small spots in the controller tidied along the way.

When the main split pane's parent is a VBox, the setup code sets fill width and also calls VBox.setVgrow with Priority.ALWAYS on mainSplitPane. That claims every extra pixel of height for the split pane, which probably fights with whatever sizing the surrounding layout or the QuPath host expects. I keep setFillWidth(true) and drop the vertical grow so the pane falls back to its computed height. In the actions row, buttonsBox keeps its pref width of 92, but sizeLabel (115) and annotationsLabel (130) have hard-coded pref widths. Long size or annotation text gets clipped, and short text leaves dead space. Letting the labels use their content width fixes both, though column alignment across rows becomes content-driven. That needs a visual check with both short and long values.

I also make a few behaviour-neutral cleanups. The search tab title reads activeCollectionTab.getText() directly instead of through a temporary. isValidSlidePath returns the null check on Core.getSlideInfo directly. The trailing return after reloadTreeForCollection inside the embeddedInQuPath branch is the last statement in the method, so it does nothing and can go. Tests should confirm the search tab title text is unchanged and that isValidSlidePath still returns false on exceptions.